Our composable glue classes pass a wrapper, UiComposer, through the UI layer and unwrap it with `.real` whenever they call real Compose functions. That double bookkeeping is noisy and easy to get wrong. These call sites should work directly with Compose's own Composer type so the wrapper can go.

Right now FlightSourceCardContent.invoke casts its composer argument to UiComposer. It uses that for shouldExecute and skipToGroupEnd, but hands composer.real to SettingsUiKt.FlightSourceCard. The same pattern appears in the sibling lambda classes (CardSectionContent, ScreenSectionContent, SyncedItemContent) and in ViewModels. I am moving every one of them to androidx.compose.runtime.Composer in the same pass, so every boundary agrees on a single type.

The new code casts c to Composer and passes that same object straight to FlightSourceCard. The changed-bit check is (changed & 0x11) != 16, and I leave it untouched. I can't keep the wrapper here, because callers will now pass the plain Composer, so the old UiComposer cast would probably throw. One open question is whether shouldExecute is a real method on Compose's Composer. If it is not, I will need to adjust it or express it another way. A test should render the settings source card, recompose it, and confirm that it skips correctly when its inputs are unchanged.